Two tests in UserSelectActivityTest open the user picker the same way. Each builds an intent for site SITE with user 101 preselected, starts the activity, and waits for the three crews to load, and both copies are written out in full. If the intent extras or the loading wait change, both tests need the same edit, and a missed copy makes the tests quietly disagree about their starting state. The tests should share one clearly described setup, "the site's three crews listed, 101 checked." Each test body should then read as only what it checks.

Right now listsTheSiteCrewsFromTheServerAndReturnsTheChosenOnes and keepsThePreselectedUserCheckedInAFilteredList each build the same intent. It carries the extra "siteId" set to SITE and an integer list under "selectedUserIds" holding 101. Each test runs Robolectric.buildActivity(...).setup(), looks up R.id.user_list, and blocks on waitFor until the adapter reports 3 items. Only after that do the tests diverge. One clicks row 2 and checks the returned selection. The other types "山田" into the search view and expects a single row. The duplication is pure setup, and the waitFor on 3 is the part that is easy to drop from one copy by mistake.

I'll pull this into a private static helper, openWith101Chosen, that returns the ready activity. Each test still calls findViewById for the list itself, which costs one cheap lookup and keeps the helper's return type simple. Returning a small holder with both the activity and the list would be heavier than this needs. The helper can be static because it only touches SITE, RuntimeEnvironment and waitFor. Those are probably static members of the test class, and I still need to confirm that before I commit to static. A one-line doc comment states what the fixture guarantees. DrawerTest gets the same treatment with a switchToYamada helper. That helper keeps the visibility assertion inside it, so the no-IMEI test now checks that as well.

Behaviour must not change. The helper has to keep the wait for exactly 3 items before it returns, or clickRow(list, 2) could act on a list that is still empty. The filtered test's own wait for 1 item stays in that test. Both tests should pass as before, and their assertions on the result intent's "userList" stay as they are.